The cart presenter no longer builds against the current payment and cart APIs. The object it delegates to now keeps ticket items and the selected wallet on its payment model, takes typed callbacks, and has renamed its entry points. CartPaymentDataDelegate now takes a PaymentInstrument and the arguments shouldAddPaymentInList and codOnly. The presenter should work with these APIs while behaving as before: the summary still follows the ticket items, checkout still starts payment with the right screen title, and cart loading still updates the buy button and load state. The cart and checkout flows cannot ship until this builds.

Right now the presenter builds `cartSummary` by mapping `cartPresenter.ticketsViewModel.ticketItems` into `CartPaymentDataDelegate` with the named arguments `updateEligibility` and `loadATM`. The delegate's constructor is now `(selectedPaymentMethod: PaymentInstrument, shouldAddPaymentInList, codOnly)`, so those names no longer resolve. The ticket items now live on `zlPaymentModel`, so the map has to observe `cartPresenter.zlPaymentModel.ticketItems`. Both flags stay `false`, so the summary carries the same values as before. The only difference is that the item type has to be a `PaymentInstrument`. I still need to confirm that `ticketItems` on the payment model emits that type.

The two branches of the load method register a callback through `setMakeTransactionCallback` or `setCartFetchCallback`, with an untyped `Callback` whose `onSuccess` takes `Any?`. Then they call `makeOrder()` or `fetchCart()`. The collaborator now exposes `makeOrderCallback` and `cartCallback` as properties typed `Callback<MakeOrderResponse?>` and `Callback<CartResponse?>`, and its triggers are `buildPaymentRequest()` and `addToCart()`. I'm assigning the callbacks directly, not wrapping them in new setters. A plain property assignment still replaces any earlier callback before the request runs, and that is what the existing comment relies on. I'll keep the `result as MakeOrderResponse` and `result as CartResponse` casts. With the parameter typed nullable, the cast is the only thing narrowing it to non-null, so a null success result still fails the way it does now. I won't quietly change that behaviour in a refactor. Both `onFailure` bodies stay as they are and set `LoadState.FAILED`.

Building the payment bundle has to change in a few places. The screen title used to come from `cartPresenter.getString` and `getFormattedString`. Those helpers are gone from the collaborator, and the presenter probably already holds a `resourceManager` that offers the same two calls, so I'll use that. The wallet name for the wallet title came from `getPaymentSelection().wallet` and now comes from `zlPaymentModel.wallet`, still falling back to an empty string through `orEmpty()`. The view call `startPayment(bundle)` becomes `iCartView.readArguments(bundle)`. The name is unclear, so I want to check that the view really launches the payment screen from that bundle. The call stays inside the `active` check and the try/catch that logs to `ZCrashLogger`.

On the cart path, `zlPaymentModel.updatePaymentModel` becomes `applyDetails`, and it is still called only when `paymentMethodDetails` is non-null. It still runs before the instrument check, so the buy button reflects fresh server data. The `addToCart()` name also needs a look, to be sure it only loads the cart for this screen and has no other side effect compared with the old fetch.

The edge cases stay as they are. Here `partialLoad` still picks `PARTIAL_LOAD` over `LOADING`, and `checkoutData` is still assigned before each request. A selected wallet with no display text still yields a formatted title with an empty name. When none of the card, netbanking or wallet selections apply, the bundle still carries no title.

Tests should cover both branches. When payment is triggered, the presenter should store checkout data, install `makeOrderCallback` before calling `buildPaymentRequest()`, and on success copy `trackId` and `orderId` into the collaborator. It should then pass a bundle to `readArguments` with the right title for card, netbanking and wallet, and skip the view when inactive. When payment is not triggered, the presenter should set the loading state, call `addToCart()` and apply payment details. It should set the buy button only when an instrument exists, and on failure move to `FAILED`. A separate check should confirm that `cartSummary` emits delegates with both flags false whenever the model's ticket items change.